The audio player activity has several spots where a value is put into a single-use local variable just to be passed on or returned on the next line. This happens when the elapsed-time label is updated from a seek broadcast and from the seek bar, when the playlist ID is attached to the play intent, when the share text is declared, and when the track-info dialog is built. The extra names and split declarations make a very long class harder to read. I want these spots simplified while the player keeps behaving exactly the same.

The activity does the same small detour in several places. In the broadcast handler for a seek position, it formats `pos` with `TimeFormat.format` into `posString` and then passes that to `setCurrentTimeText`. The seek bar change handler does the same with `progress`, after optionally calling `audioService.seekTo`. When a track is started from the list, the field `playlist` is copied into a local `playItemList`, which is then null-checked and read for `playlistId`. The share branch declares `shareText` and assigns it `""` on a separate line. The track-info case of dialog creation builds an `AlertDialog` into a local `dialog` and returns it right after. None of these temporaries is used again.

I'll fold each one into its use. The formatted time goes straight into `setCurrentTimeText`. The null check and the `PLAYLIST_ID` extra read `playlist` directly. `shareText` is declared and initialised to `""` in one statement. The builder chain for the track-info dialog is returned directly. I'm leaving other options alone: a helper that formats and sets the time together would cut the duplication between the two call sites, but that is a new method for two one-liners. Changing `shareText`'s later logic is also out of scope, since the comment describes a fallback sequence I don't mean to touch.

The one place that needs care is `playlist`. Copying a field into a local usually exists so the null check and the read see the same value. If `playlist` can be reassigned on another thread between the check and `playlist.playlistId`, reading the field twice could throw. I still need to look at where `playlist` is assigned. If it only changes on the main thread, as this click-driven code probably does, the direct read behaves the same. If not, I should keep the local. The dialog change keeps the `trackInfoView` assignment and the positive-button listener as they are, so whatever code later fills that view still works. Nothing outside this file calls into these locals, so no other file needs changes.

Since the goal is no change in behaviour, tests should pin down these things. A seek-position broadcast sets the seek bar to the position and the elapsed-time text to the formatted value. Dragging the seek bar updates the text the same way. Starting a track with a playlist loaded puts that playlist's ID on the intent, and with no playlist loaded leaves the extra absent. Share still falls back through its sources to the app name. The track-info dialog still appears with its title, view and OK button.